DescriberUtils is hard to read in places. In getReturnDesc the local variable that holds a ReturnDescriber is called paramDescriber, which suggests it is a parameter describer. In both getParamDesc and getReturnDesc the ClassDesc annotation sits in a variable with the unclear name descc. toMap casts the result of getAnnotation to MethodDesc, which it does not need to do. The names should say what each variable holds and the needless cast should go, so the class reads the same way as the neighbouring describer code. Behaviour must not change.

In getParamDesc and getReturnDesc I look up the ClassDesc annotation on typeClass and store it in descc. If it is present, I set subKeyFrom and fill in an empty comment from the annotation. Then I set type. getReturnDesc returns null for void and otherwise builds a ReturnDescriber, but that object lives in a variable named paramDescriber. Whoever reads the method has to look at the constructor call to learn that it is not a ParamDescriber. In toMap I cast method.getAnnotation(MethodDesc.class) to MethodDesc. The generic Method.getAnnotation(Class<T>) already returns T, so the cast does nothing.

I rename the variables to classDesc and returnDescriber and drop the MethodDesc cast. I keep the ClassDesc casts, because typeClass is a raw Class, so getAnnotation there probably returns a plain Annotation and the cast is still needed. I could also change the parameter to Class<?>, which would make that cast redundant too. I am leaving that out, because it changes method signatures that callers may depend on, and a rename-only cleanup should not touch the API. ParamDescriber gets the same treatment. Its FieldDesc cast goes, __isMap and __isList become isMap and isList, tmpValid becomes typeMismatch (it is true when the type does not match), and f in the array branch becomes hasEmpty.

Since only local names and a redundant cast change, the tests should pin down that nothing else does. getReturnDesc should still return null for void.class. With a ClassDesc-annotated type, subKeyFrom should be set and an empty comment filled from the annotation, while a non-empty comment is kept. toMap should still return null when a method has no MethodDesc.